Sharing data between two phones leaves file handles open. When the receiving side saves an incoming transfer, and when the sending side reads the stored file to push it over the socket, neither file stream is closed once the transfer ends or fails. This leaks file descriptors, and on the receiving side the written file may not be fully flushed. Both sides should release the file when they finish.

In the receiving thread's run method, the FileOutputStream from openFileOutput(FILE_NAME, MODE_PRIVATE) is a local inside the try block. The finally block only logs and closes the socket, so the output file is never closed, neither on success nor after an exception. callClientSocket has the same shape on the sending side. The InputStream from openFileInput(FILE_NAME) is declared inside the try, and the finally block closes only the socket, and only when socket is not null.

My fix is to declare each stream before the try as null and assign it inside, so the finally can close it with a null check. That matters because openFileOutput, socket.connect or openFileInput can throw before the stream exists. I place the close ahead of socket.close() inside the existing try/catch of IOException, and I keep the existing structure rather than rewriting it as try-with-resources. One edge case remains: if the stream's close throws, socket.close() is skipped in that block. I accept that for now. On the sending side the close sits inside the socket != null guard, but socket is set before openFileInput runs, so a non-null stream always comes with a non-null socket. A test should check that the receiver's file holds the complete bytes after a transfer, and that a failed connect does not throw from the finally block.